The view binding classes, including ActivityPurchaseBinding, look up their child views through an unclear helper, `a_2.a` from `x1`. One binding calls a differently named `ViewFinder.findChildViewById` from the same package instead. Readers cannot tell what the lookup does. All bindings should use the standard AndroidX view binding lookup so the classes are readable, consistent, and rely on a supported library.

Today `ActivityPurchaseBinding.bind` resolves `consumeButton`, `productDetailsButton`, `productIdTextView`, `purchaseButton` and the `toolbar` include root through `a_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null. The helper's name says nothing about what it does, and `DialogRemoveAdsBinding` uses a second, better-named `x1.ViewFinder` for the same job. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated-binding style already expects. I'll do it as a straight substitution of the import and each call site.

Here and in the other `a_2` bindings the calls have no casts, so they depend on the generic return type to infer Button, TextView, AppBarLayout and so on. I need to confirm that the AndroidX method is generic in the same way. Otherwise each site needs a cast, like the ones `DialogRemoveAdsBinding` already has. The lookup order and the null checks stay as they are, so the first missing id is still the one reported. The include root is still checked before `ToolbarBinding.bind`. The viewbinding artifact probably has to be on the build's dependency list. Any other users of `x1` still need a look before that package goes. A test should bind a layout that lacks one required id and check that the exception names that id. It should also check that a complete layout binds every field.